Uploading a file whose name has non-ASCII characters, such as Chinese, fails. The filename goes into the multipart part's header, and OkHttp rejects header values that are not ASCII. Uploads should succeed no matter how the file is named.

In FileUtils, the multi-file upload builds each part key as "file\"; filename=\"" followed by the index, an underscore and file.getName(). That key is probably turned into a Content-Disposition header for the part. OkHttp refuses non-ASCII characters in header values, so a raw Chinese filename makes the request fail before it is sent. I want the server to still be able to recover the name, so I percent-encode it with android.net.Uri.encode rather than dropping or replacing the characters. The encoded form is pure ASCII and also escapes quotes, so a name can no longer break out of the filename="..." part of the header. The index prefix and the underscore stay as they are. The server probably needs to decode the name, and that needs a look.

UserInfoActivity builds the same kind of key with a "0_" prefix, so it needs the same encoding, or avatar uploads will keep failing. A test should upload a file with a Chinese name. It should check that the request goes through and that the filename arrives percent-encoded with the index prefix kept.